BottomNavigationMenu builds on a local BottomNavigationBase and reads its item layout and default margin from local DimenRes and LayoutRes holders. It should use the Material library's navigation bar item view and the library's own resources, so the bottom navigation item matches the library.

Right now BottomNavigationMenu extends BottomNavigationBase. Its only overrides are getItemDefaultMarginResId and getItemLayoutResId, and they return DimenRes.design_bottom_navigation_margin and LayoutRes.design_bottom_navigation_item. These are project-local holders with unclear names. The class comment says it supplies only these two resources, so the base class does all the real work. I want that base to be the Material library's NavigationBarItemView, with the ids taken from com.google.android.material.R. That way the ids are the ones the library itself resolves. This fits the related work elsewhere: LineHeightTextView is moving to MaterialAttributes and R.styleable, and ItemSet is moving to Glide's Request.

I'll change the superclass and import NavigationBarItemView and the Material R class. Then I'll point both overrides at R.dimen.design_bottom_navigation_margin and R.layout.design_bottom_navigation_item. The Context constructor has to pass cleanly to the new super, so I still need to confirm that NavigationBarItemView has a matching public constructor. I also need to check whether any callers use BottomNavigationBase-specific methods, and whether the local holders become unused. A test should inflate the view and check that the two getters return the library's ids.